The lazy grid wrapper and its recompose invoker type their content padding as `PaddingValues3`, an odd local type, instead of Compose's standard `PaddingValues`. Callers that hold an ordinary `PaddingValues` from Compose layout code cannot pass it straight through. The padding parameter should accept the standard Compose padding type everywhere it flows, so grid, list, sheet and modal composables interoperate cleanly.

Right now `ComposableInvoker12` stores `contentPadding` as a `PaddingValues3` field, and its constructor takes that type. It is a `Function2` that captures the arguments of `LayoutGrid` so the grid can be re-invoked when recomposing. Because `LayoutGrid` itself declares `contentPadding` and its local `currentPadding` as `PaddingValues3`, the invoker has to match. I'm changing both of them to `androidx.compose.foundation.layout.PaddingValues`. The other option would be to keep `PaddingValues3` and convert at each call site, but that spreads adapters around for no benefit. What `PaddingValues3` really is stays unclear, and the cleaner step is to drop it from these signatures altogether.

All of this has to move together. That covers `LayoutGridKt.LayoutGrid`, the `ListItemContent4`, `ComposeContent22`, `ComposeContentLambda17` and `ContentLambda7` lambdas, `ModalHost.showModalSheet`, and `SearchSheetComposables`. Any remaining use of `PaddingValues3` elsewhere in the project still needs a look, and so does whether the type can then be deleted. In this file the work is just the new import plus the field and constructor types; the assignment and the invoke path stay as they are. A test should build a `LayoutGrid` with a plain `PaddingValues`, force a recomposition through the invoker, and check that the same padding object reaches the grid.